The geofence broadcast receiver stores the decoded error code and transition type in fields named `a` and `b`. Readers have to consult a comment to learn what each one holds, and the checks against them are hard to follow. The fields should have descriptive names so the error handling and transition handling read clearly. Behaviour should stay exactly as it is today.

Right now the receiver builds a small private `GeofenceEvent` holder whenever there are triggering geofences or the error code is not -1. It copies `errorCode` into `a` and `transitionType` into `b`. It then returns after logging if `a` is not -1. Otherwise it writes `last_geofence_event` and dispatches on `b`, where 1 means entry. The class comment exists mainly to explain what `a` and `b` mean. That is a readability problem, not a bug: the logic is fine, but every condition needs a mental lookup.

I'll rename the fields to `errorCode` and `geofenceTransition`, update every use in the receiver, and trim the comment so it no longer spells out the letters. Keeping the holder class, rather than deleting it and using the locals directly, keeps the change a pure rename with no control-flow change. The early null return, the error return before any preference write, and the -1 defaults all stay the same. Because the class is private, any other references would have to be in this file, but I still need to check for them. A test should confirm three things: an error event writes no preferences, a non-error unknown transition still updates `last_geofence_event`, and transition 1 sets `entry_time`.